PermissionComposeLambda still holds its case 0 and case 5 branches. These branches call ClientPermissionDialog.PermissionContent and ContactScreens.DrugstoreItem, and those classes are either declared nowhere or not yet built. As a result, the main lambda class depends on code the tree cannot provide. Case 1, which has the same problem, already sits apart in PermissionComposeLambdaUnbuilt.

Cases 0 and 5 should be treated the same way. They should be kept unchanged but separated, so that PermissionComposeLambda only references classes that exist and the kinds that are actually built keep working.

Today PermissionComposeLambda.invoke switches on kind. Case 0 casts target to ClientPermissionDialog, reads ClientPermissionDialog.$stable, derives changed from AppUtilsKt.interleaveBits(flags | 1) and calls dialog.PermissionContent. Case 5 casts target to DrugstoreViewState and calls ContactScreens.DrugstoreItem. Cases 2 to 4 use classes that exist, and the default branch casts target to Function2. The builders of this lambda only pass kinds 2 and 3, so cases 0 and 5 are dead in practice. Even so, they pull in imports of ClientPermissionDialog, DrugstoreViewState and ContactScreens that keep the class from standing on its own.

I'll move both bodies, word for word, into PermissionComposeLambdaUnbuilt as case0 and case5, next to the existing ProductGaldeRaScreen case. That class has the same fields and constructor, so the bodies can keep reading target and flags with no edits. The three imports move with them, and I'll reword that class's doc comment to cover all the missing callees. I could delete the branches outright, but keeping them preserves the exact call shape: the unused $stable read, the unboxed but unused Integer, and the order of arguments. That matters for whenever those classes get built.

After the move, kinds 0 and 5 would fall into the default branch and hit a Function2 cast on a target that is not one. Since no builder passes those kinds, that path is never taken, but the comment above default must now say it serves every kind outside 2–4, with kinds 0, 1 and 5 kept in PermissionComposeLambdaUnbuilt.

A test should check two things. First, that PermissionComposeLambda no longer refers to ClientPermissionDialog, DrugstoreViewState or ContactScreens. Second, that kinds 2, 3 and 4 still call their screens with interleaveBits(flags | 1) as the changed value.